Screens' view models have no shared way to report analytics events, so each one has to get hold of the event repository and call it on its own. Every view model should be able to send a single named analytics event with optional string properties.

BaseViewModel today only sets up the coroutine scope and its exception handling; it knows nothing about analytics. Some view models, such as AuthenticationViewModel, already import EventRepository, so the sending logic is likely spread across subclasses. I want one helper on the base class that takes an event name and an optional HashMap of string properties, defaulting to an empty map, and passes them to EventRepository.sendEvent as the bundle. The stored profile data is probably added by the repository itself.

Because BaseViewModel is open and its subclasses build their own constructors (AuthenticationViewModel even has a private one), I avoid adding a constructor parameter and use field injection with an @Inject lateinit property instead. The catch is that the members injector has to actually run for each subclass. Otherwise calling the helper throws an uninitialized lateinit error, so how each subclass is created still needs a look. A test should check that the name and properties reach sendEvent unchanged, and that an empty map is sent when none is given.